When a push opt-in change is made while the device is offline, the offline path ignores the settings it is given. Instead it marks, saves and retries whatever settings the global anonymous user holds. That can drop the user's new choice, and it fails if no anonymous user is loaded. Each reconnect can also fire the retry again. The user's actual offline choice should be stored and synced exactly once when the network returns.

Today saveSettingsOffline receives anonymousUserSettings but never uses it, apart from handing it to the listener. It calls setUpToDate(false) on ConfigManager.robbinsAnonymousUser.getAnonymousUserSetting(), persists that object, and schedules the retry with it. The existing comment admits this only works if both the global user and its setting are non-null. Even when they are, the global setting may not carry the new opt-in value. In that case the retry would call syncPushOptIn with the old value. The fix is to mark, persist and retry with the passed settings, which hold the new value. I am not syncing the passed value back into ConfigManager, because the parameter alone is enough and that avoids the null dependency.

The second problem is in retryWhenNetworkAvailable. The listener registered with NetworkChecker stays registered after it fires. A failed retry lands back in saveSettingsOffline and registers another one, so listeners pile up and each reconnect triggers duplicate syncs. Having onNetworkAvailable unregister itself before calling syncPushOptIn makes it one-shot. I unregister through MGNetworkUtil.removeListener while the listener was registered via NetworkChecker.registerListener. I need to confirm both work on the same listener set, or the removal does nothing. Tests should check three things: the persisted and retried value matches the new opt-in even when the global user is null, a single reconnect causes exactly one sync, and a second reconnect causes none.